On the splash screen, the permission request for phone state and storage fires again every time the screen resumes. The system's permission dialog only pauses the splash, so after the user refuses, they are asked a second time at once. After they grant, the app initialisation can run twice and open the home screen twice. Each answer should be asked for once and lead to exactly one home screen. Returning from the settings screen without the permissions should still ask again.

Right now `onResume` calls `SplashActivityPermissionsDispatcher.requestPermissionsWithCheck`. The system's permission dialog pauses the splash screen and then resumes it when the user answers, so that resume starts a new check. A denial leads straight to a second prompt. A grant means `initAfterPermission` runs from the dispatcher's result and probably again from the resume check. Each run creates a new `SysInitPresenter`, calls `ConfigHelper.loadConfig`, and can start `HomeActivity` again. The doc comment even says the method can run more than once.

I'll move the check into `onStart`. Returning from the settings screen involves a stop and a restart, so that path still re-checks. The dialog only pauses the activity, so the user's answer isn't asked for again. `initAfterPermission` can still be reached twice, for example by a start while permissions are already held plus a later dispatcher callback. So I'll also add a plain `initStarted` flag that lets the init run only on the first call. The rest of `onResume`, the `stopped` and `timeUp` handling, stays as it is. The test should deny through a pause and resume and assert that nothing new starts. It should then go through stop, restart and resume and assert the request is made again. Finally it should grant, idle the looper, and assert exactly one `HomeActivity` start with nothing after it.